When a user stays in a live room and keeps reading for longer than the IM socket's read timeout, new chat messages stop showing up in the chat tab. Messages that arrive after a quiet stretch should still appear, and the client should not log in to the IM server a second time.

The test comment says the socket's polls time out after 10 s with no answer. I infer that the IM client probably treats that read timeout as a dead connection. It then either stops its read loop or reconnects, and later room messages are lost. If it reconnects, a second BL_LOGIN_REQ would go out. I still need to check how the client's read loop handles a timeout. The timeout should mean "nothing arrived yet, poll again", not a failure. That keeps the single session. Removing the timeout entirely would hide real disconnects, and reconnecting and logging in again would change the login count.

The test logs in and joins room 77. It waits about 12 seconds, so it passes the 10-second timeout. Then the server pushes "Still here". The test asserts that the text reaches the chat tab's views and that exactly one BL_LOGIN_REQ was sent.